BrandAdapter uses raw integer literals for its placeholder image and its two layout IDs. Those numbers are unreadable and break silently whenever resource IDs get reassigned. It should reference the named resources instead, matching the cleanup going on across the other adapters.

BrandAdapter passes hard-coded integers to three places. One goes to loadWithPlaceholder for the logo fallback, and two are returned from getItemLayoutId and getAddLayoutId. Such values only stay correct while the generated R class keeps assigning the same numbers. Any resource added or removed can shift them, and then the item ends up with the wrong layout or image and no compiler error. I map them to the named resources R.mipmap.ic_share_dialog, R.layout.item_brand_2 and R.layout.item_brand. I'm following the same mapping the sibling adapters use for the shared placeholder, where BrandListAdapter uses R.mipmap.ic_share_dialog for 2131689602.

I import com.pellalix.eju.R rather than fully qualifying each reference, as BrandListAdapter does. NavigateAdapter qualifies instead, but that's just style. Behaviour should be unchanged, provided the names really resolve to the previous values. The item and add layouts are easy to swap by mistake. I should check that item_brand_2 is the one that contains the icon, text1 and closeButton views read in binding. A quick test is to inflate both layout IDs and confirm the item layout has those three views.